Paying the transport cost of a logistics order can fail when the order request is refused with no error body, for example a 400 carrying only a "系统繁忙" message. The payment page should handle this quietly: stop the loading state, stay open so the user can retry, and leave the logistics order in its unpaid status (3). Today this case is not handled reliably.

The pay flow on the logistics pay page sends the order to the price area's order endpoint. On success it hands the pay text to the pay channel and ends on the result page, which moves the logistics order to status 4. The failure path probably assumes an error body is present and reads a message or code from it. With a null body that read likely throws, or it falls into a branch that finishes the page. The loading state then either never settles or the activity closes with nothing to show the user. I need to confirm which of these happens in the view model's order-error handling.

I want the error path to treat a missing body as an ordinary failure. When the body is absent it should fall back to the reply's message and still publish a value to the loading state. It must not finish the page or go on to the pay channel. That is better than adding a special case in the activity, because the view model already owns the loading state and other callers benefit too. The test stubs the order endpoint to answer an error with a 400 code, a null body and a message. It taps "支付宝支付" and then "确认支付", and waits until the loading state is non-null. It then asserts that the page is not finishing and that the logistics order's status stays at 3, so nothing was paid.